The rendering-start callback fires at the wrong times. For streams where audio begins rendering before any video frame is known to have rendered, onRenderingStart is not called from the audio event, and the tracked render state is never updated. The callback should fire exactly once per video source, whether video or audio rendering starts first.

Right now the audio rendering-start branch calls onRenderingStart only when isRenderStarted() is already true, which is backwards: it only fires after rendering has supposedly begun, and it never fires when audio is the first signal. Nothing assigns renderStarted in these paths either, so the state isRenderStarted() reads is probably never set here. I want the audio path to act as a fallback: when audio starts and rendering hasn't been marked yet, mark it and fire the callback. The video rendering-start event marks it too.

The flag has to be reset whenever a new source is set, so I clear renderStarted in the path-setting method before calling videoView?.setVideoPath. Otherwise a second video would inherit the first one's state and never get its audio fallback. The video branch still calls onRenderingStart unconditionally, so if audio fires first and video later, the callback runs twice for that source. That still needs a look to see whether it matters. A test should cover audio-only start (callback once), video start, and resetting across consecutive setVideoPath calls.